In Navigator.handleBanner, the calls that open a banner's link in a web view cast the result of the WeakReference lookup to Context even though the reference is already typed for Context. The cast is noise and draws linter warnings. The code should read cleanly and behave the same.

handleBanner takes a WeakReference<Context>, so context.get() already returns a Context. The explicit (Context) casts in the from == 3 branch, which goes to openWebView, and the from == 10 branch, which goes to openH5WebView, are redundant. Dropping them changes nothing at runtime: the same argument still goes to the same method, and the banner title and roomInfo URL pass through as before. I am not folding in a null check on context.get() here. A collected reference would still hand null to these methods, exactly as it does now. Whether that needs guarding is a separate question, and I would first need to look at how openWebView and openH5WebView handle a null Context.

The later branch has a comment warning that Integer.valueOf on tuid can throw. That is also a separate concern, and I leave it alone. Since this is only cleanup, no new test really fits. At most, a compile check confirms that both calls still resolve to the same overloads.